The language picker screen's list setup does not build against the standard RecyclerView API. It constructs layout managers without a context, assigns a span-size helper through an unclear field `K`, and hands the adapter a different context reference than the rest of the fragment uses. The screen needs to build and keep working as before: a two-column grid on tablets and a single vertical list elsewhere.

Right now the fragment checks `R.bool.isTablet`. On tablets it builds a `GridLayoutManager` from only a span count of 2 and puts a `SpanSizeProvider(1)` into the field `K`. On other devices it builds a `LinearLayoutManager` from the bare integer 1 and then sets orientation 1. None of these match the real androidx constructors, which take a Context, and `K` is not a public member. I'll pass `getActivity()` into both constructors. I'll also set span sizes through `setSpanSizeLookup` with `GridLayoutManager.DefaultSpanSizeLookup`, which gives each item one span. That matches what `SpanSizeProvider(1)` probably did, so the `app.ui.SpanSizeProvider` import can go. I won't keep a custom lookup, because nothing suggests uneven spans are needed. The tablet/non-tablet branching and the vertical orientation stay as they are.

I'll build the adapter with `host` instead of `getActivity()`, matching how related fragments such as the what's-new screen pass `this.host`. I still need to check that `host` is set before this point runs, or the adapter gets a null context. A quick check should confirm that on a tablet configuration the layout manager has 2 columns with every item taking one span, that on a phone it is a vertical linear list, and that tapping a language still reaches the confirmation dialog through `adapter.dialog`.